The app's Koin setup never registers a nugget base-URL provider, so anything that needs one fails when resolved. Tests such as NuggetModalTest get around this by loading their own provider and the core module. The app's own modules should supply the real provider, so the nugget screens and their tests work without patching Koin.

Right now the nuggetsSupport module registers the Media3 cache data source factory and a few other singles, but there is no binding for NuggetBaseUrlProvider. So NuggetsApiClient, or whatever depends on it, probably cannot resolve inside the running app. NuggetModalTest's comment confirms the gap. It says the core module and the URL provider are "neither is in the app's module list yet". The test then loads coreModule plus a hand-written provider whose URLs are built through WebApiHost. I'm binding NuggetBaseUrlProviderImpl from the usecase package as a single in nuggetsSupport, next to the other nugget support singles. That way production and tests resolve the same implementation, and I don't need a separate test-only module.

With that in place, the test's setup can go down to resetting WebApiServer and dropping the Koin overrides. I still need to check that coreModule really ends up in the app's module list through the other module changes. I also want to confirm that NuggetBaseUrlProviderImpl's URLs route through WebApiHost, so the stub server still catches requests. The test should then pin down that the nugget modal loads its content from the stub server using only the app's own Koin graph.